The access-token field and parameters carry cryptic abbreviated names, such as `actk` in the user request and `acctk` when saving the session token. They should read plainly as an access token, so the code is easier to follow. Behaviour must not change.

`UserRequest` stores the token in a field called `actk`, takes it under that name in its constructor, and formats it into the `/me?access_token=%s` URL in `getUrlRequest`. `Session.saveAccessToken` takes the same value as `acctk` and writes it to shared preferences under the `ACCTK` key with `commit()`. The abbreviations are unclear and differ from each other, even though they name one thing. I'm renaming both to `accessToken`, which matches the method name `saveAccessToken` and the `access_token` query parameter.

This is a pure rename. The `ACCTK` preference key constant stays as it is. Changing it would change the stored key and could orphan tokens already saved on devices. The comments that mention the old names need the new names too: the one about the token going into the query unencoded, and the one about a null value removing the key. I'm not changing the URL building or the storage logic. Callers pass the token by position, so they probably need no edits, but I'll check. A test should pin that `getUrlRequest` returns the same string for a given token, and that `saveAccessToken` still writes under the same key.